Two tests in LiveScreensTest, the TV screen one and the live room one, repeat the same steps word for word. Each checks that the like, more and close or back icons show apart from the comment input, then taps like (expecting a 200 ms buzz), more (expecting the share board) and close (expecting the screen to finish). The TV test also never checks that its back icon shows apart, though its comment says it does. I want these checks kept in one place and run the same way on both screens, so the two tests cannot drift apart and the TV back icon gets checked too.

Right now both tests call MineTab.shownApart, then MineTab.touch on iv_praise and read the shadow Vibrator's getMilliseconds, expecting 200. Then they tap iv_bottom_more, look up "ShareBoardDialog" through dialog(...), and dismiss it. Last, they tap the close icon and assert isFinishing. The only real differences are the activity (tv or room), the root view (the decor view or the pager's first item view) and the close icon's id (iv_back or iv_close). There is one more difference, and it is a gap. The TV test passes comment_input, iv_praise and iv_bottom_more to shownApart, but not iv_back. So the back icon is tapped without first being checked as visible and separate from the rest, even though the comment above says "the top bar's back show".

I'll add a private static helper that takes the Activity, the root View and the close id as an int, and runs the whole sequence. It builds the shownApart call the way the live room test does now: root, close, iv_praise, iv_bottom_more, comment_input. I'd rather take the close id as a parameter than look up both iv_back and iv_close inside the helper. Each screen has only one of them, and making the caller name it keeps the intent clear. I'm not making it generic over a list of icons either. The three taps each have their own expectation, so a fixed sequence reads better. The helper throws InterruptedException in case shownApart or touch needs it. I should confirm that, but throwing it costs nothing either way.

Edge cases come next. The order of ids passed to shownApart changes for the TV test. I expect shownApart only compares the views with each other, so order shouldn't matter, but I still need to check how it treats its arguments. Adding iv_back to the TV check could make that test fail if the back icon overlaps another view or is hidden in the decor view. That would be a real finding, not a test bug. The vibrator reading keeps its exact 200 expectation. It comes from the application-level shadow, so it doesn't depend on which screen is tested.

Nothing outside this test class needs to change. Each test's own comment stays as a description of its screen. Its body then becomes one call, with iv_back for the TV screen and iv_close for the room. The helper's javadoc should explain the shared contract: like buzzes, more opens the share board, close ends the screen. That way both tests pin down the same behaviour, and the TV test now also proves its back icon shows apart.